When a sequence or other container nests infobits, the inner elements do not go through the current renderer's templates. The web renderer and the static-file renderer should both render nested elements, such as a picture inside a sequence inside another sequence, exactly as they would render them at top level. A static export must still write the picture file and link to it. A scripted page that parses its linked body must work as a sequence element, and its links must not leak into later elements.

VelocityRenderer builds a context in two places: the entry point, which puts "_name_" and then the parameters, and the direct render path, which fills parameters before setupContext. Neither place tells the #infobit directive which render manager to use. Probably the directive then falls back to a generic manager that picks templates on its own. Top-level infobits come out right, but anything reached through #infobit skips this renderer's getTemplateName. For the static renderer that means a picture two levels down gets no exported file and no local src.

My fix is to put a render manager under RenderManager.CONTEXT_KEY in both paths, right after fillContext, so a caller's parameter cannot replace it. It will be a TemplatingRenderManager over getManager() whose getTemplateName delegates back to the renderer. I prefer this to teaching sequences about each renderer. Subclasses already decide templates through getTemplateName, so every nested call inherits that choice. In the direct path, setupContext still runs after the key is set. I need to check that no subclass's setupContext uses that key.

The tests need to pin down three things. A scripted page whose template is "<div>#parse( $body.name )</div>" must render "<div>body</div>" as the first sequence element, before the picture from a nested sequence and the tip. A later element rendering "[$!body]" must come out as "[]", so the page's "body" link stays scoped to the page. Whether the templating manager gives each element a fresh context still needs a look. In the static test, I delete picture0001.gif, render the nested sequence w.inner, and expect both the img tag pointing at picture0001.gif and the file written again.